In the study chart list, the private study card's first section (the test vs. descriptive comparison) has no handling for an empty total. When a user has no private study time, the section still shows and its pie slices are computed by dividing by zero. Because views are recycled, the section's visibility is also left over from whatever card last used it. The third chart area can likewise appear leftover on the public and private study cards. Empty data should hide the first section, and the cards should always show a consistent set of sections.

Right now the private study branch of the adapter sets the titles and then, whenever statistics is non-null, calls AppUtils.setupPieChart with testPrivate and descriptivePrivate each divided by totalPrivate. It never looks at totalPrivate first and never touches parentLayout1. The code's own comment admits that the recycled view keeps whatever visibility it had before. So a user with zero private study time gets float divisions by zero feeding the pie chart, and a first section that may be shown or hidden depending on which card last used that holder.

The public branch just above already solves the same problem for its first chart: it computes emptyPublic from totalPublic == 0L and switches the section on that. The comment on chart 2 in the private branch says it checks privateTests, the divisor of its slices, so guarding on the divisor is the established approach. I will follow that instead of clamping the divisor or feeding zeros to the chart. A chart of zero time says nothing useful, and hiding it matches the rest of the card.

So I compute emptyPrivateStudy as statistics?.let { ListUtils.first(it).totalPrivate } == 0L. When that is false, I set parentLayout1 to VISIBLE and keep the existing setup nested inside the same statistics != null check: the pie chart, the two circle colours, the centre title, and the three Clock calls. When it is true, I set parentLayout1 to GONE. Setting visibility explicitly on both paths is what fixes the recycling problem. Only changing it in one direction would leave the same stale-state bug behind.

One edge case needs care. If statistics is null, the let yields null, null == 0L is false, and the section is made visible with nothing drawn into it. That is the same behaviour as the public branch's check, so I keep it consistent rather than inventing a different rule here. ListUtils.first is called on the list without an emptiness check, and I leave that as it is. Whether it copes with an empty list still needs a look in ListUtils.

Separately, both the public and private study branches should set parentLayout3 to GONE. These two view types probably do not fill a third chart. Since the layout is shared and recycled, any holder that last showed a third section would carry it over. Forcing it hidden at the top of each branch, next to the title setup, makes these cards independent of prior state. Other view types that do use parentLayout3 probably set it VISIBLE themselves, but I should confirm that, so this change does not leave it hidden for them.

A test should bind a private study holder with totalPrivate of 0 and assert parentLayout1 is GONE and no NaN reaches the pie chart. Rebinding the same holder with a non-zero total should show parentLayout1 as VISIBLE with the slices and centre time populated. It should also check that parentLayout3 is GONE after binding either the public or the private study card, including when the holder was previously used by a view type that showed it. A null statistics case should leave parentLayout1 visible and skip chart setup, matching the public card.